The VHDL layers view label provider fails on the VHDL language node when it is not running as the quick layers view. The node is neither a definition element nor covered by the quick-layers branch, so it is cast to a definition element and breaks. The language node should instead show no icon and keep its default text.

In both getImage and getText, a non-RfDefElement is handled only when fUsedByQuickLayersView is set. Otherwise the code falls through to an unconditional cast, (RfDefElement) rfElement. The existing comment says such elements only reach that branch in quick layers mode, but a VhdlLanguageElement can also appear in the regular layers view. There the cast probably throws a ClassCastException and the tree fails to label that node. An earlier check in getImage returns the VHDL_LANGUAGE image, but it plainly does not cover every language-node case, since the fall-through path exists.

I want a narrow guard rather than turning the cast into a general instanceof bailout, so other unexpected element types still surface. Right after the quick-layers block, getImage returns the NONE image for a VhdlLanguageElement and getText returns the result already computed. I also reword the comment to describe this new path. A test should label a VhdlLanguageElement with quick layers mode off and check that neither method throws, that the image is NONE, and that the text matches the base result. It should also check that quick-layers mode behaves as before.